In the trip history screen, the code that groups trips under date headers uses two Calendar variables whose names say nothing about their roles. One is called `calendar1`, and the other, `groupCalendar`, actually holds a single trip's time rather than the group's. Readers misread which side of the comparison is the header and which is the trip. The names should make that obvious, and behaviour must stay exactly the same.

The grouping loop first collects the distinct parsed creation times from `tripHistories` into `dates`, using a HashSet. For each date it sets `calendar1` to that date, adds a placeholder `TripHistory` as a header, and records the header's position in `groupIndexes`. It then walks every trip, parses the trip's `getUserCreateTime()` into a fresh Calendar called `groupCalendar`, and appends the trip when the two times compare equal. The trouble is naming. `calendar1` is the header's date, and `groupCalendar` is the individual trip, which is close to the opposite of what its name suggests. I'll rename them `headerCalendar` and `tripCalendar` so the comparison reads as "header time equals trip time".

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them. I'm deliberately not restructuring the nested loop, not reusing a single trip Calendar, and not touching the exact-timestamp equality, even though "date" headers that match on full timestamps might deserve a separate look. Keeping the scope tight means any existing test of the grouping should pass unchanged. Such a test would check that header positions and trip order in `historyItems` stay identical.